The view-model field on the password-form binding base class is moving from the `mViewModel` name to `viewModel`. The OTP entry binding still reads the old name, so it must follow. Otherwise the email and OTP fields on the forgot-password form stop binding.

The OTP entry binding reads the view model in three places. Two are the inverse-binding listeners that push edited text back into the `ObservableStrings`. The third is `executeBindings`, which pulls `getFirst()` and `getSecond()` into the views. Each place copies the field into a local called `viewModel`, null-checks the local, and then calls on it. That read-once pattern is deliberate: the comment says a concurrent `setViewModel` cannot null it between the check and the call. The base class field is probably being renamed, so every read of `mViewModel` has to change.

The catch is shadowing. If I only swap the name, each line becomes a local initialised from itself, which does not compile. I could rename the locals, but that churns the surrounding comments and the null-check variable names. Qualifying the read is smaller: `OtpEntryBindingImpl.this.viewModel` inside the listener classes and `this.viewModel` in `executeBindings`. The single read into a local and the null check stay as they are. Other users of the old field name still need a look. A test should check that model changes reach both views, that typing writes back to first and second, and that a null view model does not throw.